On another user's page, a pull-to-refresh that fails because there is no network should not leave the page stuck: the pulled header should go back and a later refresh should work normally. The user page test should cover this.

The user page test opens the liked tab and waits for "Harbour walk at dawn". It then logs in as bob, has him digg object 3, and pulls the list to refresh. It never checks what a failed refresh does. A refresh that fails offline probably leaves the pull view's refreshing state set. That could keep the header pulled down or block the next pull. I still need to check how the user page's refresh handles a failed request, and fix it there if the state is not reset.

For the test, I reuse the `pullOffline` helper that the My page test uses. It swaps the default `ProxySelector` for one that throws, so every request fails as if offline. It restores the real selector in a finally block. Because the header scrolls back over frames, it advances time and calls `computeScroll` until `getScrollY()` is 0. I call it on `user_topic_pull_refresh_view` before bob's digg. The later real pull then pins that an offline failure leaves the list refreshable.